On Android 7 and later, opening the system camera from the camera screen fails. The capture intent hands the camera app a raw file: link to the photo file, and the platform rejects that when it leaves the app. The photo should be taken and returned on current devices just as it is on older ones.

Right now CameraActivity builds the photo File under the requested or default folder and puts Uri.fromFile(mPhotoFile) into MediaStore.EXTRA_OUTPUT before the try block. From Android N onward, passing a file: URI outside the app throws when startActivityForResult runs, and because that call sits inside the try, that throw lands in the catch. I want to keep Uri.fromFile below N and switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on N and up. I am not adding a StrictMode workaround, because that only hides the rule. Moving the putExtra inside the try matters because getUriForFile throws IllegalArgumentException when a caller-supplied folder lies outside the provider's configured roots. That case should land in the existing catch and end as a failure rather than crash.

The manifest provider entry and its paths resource probably still need a look, to confirm that the authority matches and the default folder is covered. A test should open the camera through AHRNCameraModule with default options, check that EXTRA_OUTPUT has the content scheme, write a small bitmap through the content resolver into that URI, feed back RESULT_OK, and assert that the resolved path exists.